The single request bottom sheet cannot show per-request content. Its binding declares no variables, so callers cannot pass in data: the logo, the text views and the two buttons keep whatever the layout sets. Each request needs its own logo, title, description and button labels, so the sheet must take the request's view model and fill those views from its model. A value left empty in the model should hide its view rather than show a blank. The binding should accept the view model through the usual data binding variable mechanism, so existing screens can set it like any other binding variable.

Right now `SingleRequestBottomSheetBinding` passes 0 as the local field count to its superclass. `setVariable` returns false for every id, `onFieldChange` always returns false, and `executeBindings` only clears `dirtyFlags`. So the views are wired up by id but get no data. The content is fixed, and nothing that owns a `SingleRequestViewModel` can push its model into the sheet.

I want the binding to accept the view model as variable 7. Id 7 has to match the generated variable id for `viewModel`, which I still need to check. `setVariable` should route that id to a new `setViewModel`, which registers the view model as observable field 0, stores it in `mViewModel` and marks the 0x1 dirty bit. It then notifies property 7 and requests a rebind. Every other id still returns false. Because field 0 is now registered, the superclass count has to go from 0 to 1. `onFieldChange` should also treat field 0 as a change and set the same dirty bit, so a fresh model on the view model redraws the sheet. I still need to confirm that `mViewModel` is declared in `SingleRequestBinding3` with the right type.

In `executeBindings` I read and clear the flags under the lock. I take the model from the view model and, when the bit is set, push five values into the views. The logo gets an icon resource, `subtitle` and `footnote` get text resources, and the submit and progress buttons get their label resources. All of this goes through the `ViewBindings` helpers. The model's getter names (`getTotalCount`, `getOffset`, `getPageSize`, `getPageIndex`, `getMaxCount`) do not describe what they carry, so I'll write the mapping down in a comment. I could set these views by hand from the fragment, but that would spread the binding across callers and ignore the binding's change tracking. Keeping the mapping in one place in the binding is simpler. Per-view dirty bits would be finer-grained, but one bit is enough for a model that is replaced as a whole.

Edge cases: if there is no view model, or its model is null, nothing is bound and the views keep their previous state. That is acceptable for a sheet that is always shown with a model. A null value inside the model should hide its view. I expect the `ViewBindings` helpers to do that, but I need to check each helper, especially the two button variants.

A test should cover four things. Setting a view model whose model has all five values fills the logo, the two text views and both button labels. A null entry hides the matching view. `setVariable(7, …)` returns true and any other id returns false. A change notification on field 0 causes a rebind with the new model.